app.subscription.ContentItemRenderer calls a composable by the lowered signature (string resource id, Composer, changed int) to show a string resource's text. ComposeUtils has no such entry point, so that call has nothing to bind to. ComposeUtils needs to provide it so the renderer can show localized text.

Today ComposeUtils' companion has plain static helpers such as routeFor and markNeedToPurchase. It has nothing a lowered caller can call with an Int resource id plus a Composer and a changed flag. ContentItemRenderer expects exactly that shape: a static function taking the text resource, the composer and changed. It should draw the resolved string as Text. Other places in the codebase already fill similar gaps the same way. They wrap the composable content in a @Composable () -> Unit lambda, cast it to (Composer, Int) -> Unit and invoke it with the caller's composer and changed. I follow that pattern instead of writing against the composer by hand, as countBanner does. That keeps the body to one stringResource and Text call.

The composer stays non-null here, since the caller passes a real Composer. The unchecked cast depends on how lambdas are lowered, so I suppress the warning. A test should render it with a known resource id and check that the resolved localized text appears once.